In ArrangeActivity's handlerIntentConvert, the naming is confusing. The incoming bundle is copied into a local called `bundle`, and the outgoing one is called `bundle2`. I want this tidied so each name clearly means one thing, with no change in behaviour: the SIZE branching, the five-image minimum and the toast all stay as they are.

Right now handlerIntentConvert returns early when the list is empty. Otherwise it copies baseBundle into a local `bundle` and switches on its "SIZE" int. In the 100 case it needs at least five images. If that holds, it builds `bundle2` holding the list under "LINK" and opens EditVideoActivity. If not, it shows a toast. The extra local adds nothing except the awkward `bundle2` name further down.

I'll read baseBundle!! directly in the when, drop the alias, and rename `bundle2` to `bundle`. That way `bundle` only ever means the one being sent. The `!!` stays where it is, so a null baseBundle still fails in the same place. Since this is only a rename, a test just needs to confirm that the 100 path with five or more images still passes the list under "LINK". It should also confirm that four or fewer still toasts and that any other SIZE still posts an AddImageEvent.